Loading game logs for several games returns only what the local cache holds whenever at least one of the requested games is cached. Games missing from the cache are never fetched from the server and silently drop out. A partial cache hit should still yield a log for every requested game.

Today, when useCache is set, HSPGameLog.loadGameLogs calls cacheDb.select(memberNo, gameNos). Any non-null result is treated as a full hit, and it is delivered to the callback through the UI thread. The comment there says select returns null only when none of the requested games has a row. So a single cached game is enough to suppress the server request, and callers get a shorter list than they asked for. The fix is to count as a hit only a result with exactly one row per requested game, meaning its size equals gameNos.size(). Anything less sends the whole set of games to the server. I prefer that to requesting only the missing games and merging, because it keeps one code path and keeps the server's ordering. That order-preservation is probably right, but it still needs a check.

The test caches a log for game 777, which this member never played on the server. It then asks for 777 and GAME_NO together. It should get back two logs, with GAME_NO's log second. That pins down that the server is asked and that its order is kept.